The DCS reply readers no longer fit the framework the plugin now builds against. The rest of the plugin is moving to the current framework API, and these two readers, for the declare-DCS reply and the DCS-state reply, still use value types and an event-reading call that do not match it. I want both readers to build against that API. Their behaviour must not change: each still discards the leading loop tag, reads the result field and returns a non-null result. Otherwise DCS declaration and state replies cannot be handled.

Today RMSDBDeclareDCS_R and RMSDCSState_R take StringValue out-parameters. Inside the try block each calls dmMessage.readLoopTag() only to skip the tag, then reads the result with readBfValue(). The comments say the tag is read only to reach the result field, and that every branch assigns resultCode, so nothing returns null. The other files show the same migration. ServerInfo is giving way to ResourceTreeNode, succeeded() to isSuccess(), and RequestHandler to Scorer. These readers are probably one more place still written against the old API.

I will keep the reading logic as it is and change only the API surface. The parameters become IntValue, and the tag is skipped with readByte(). Changing only the types keeps the change small. Because the tag value is thrown away, reading it as a raw byte loses nothing. The one real assumption is that the loop tag is exactly one byte on the wire. If it is wider, readBfValue() starts at the wrong offset and every result comes back wrong, so I need to confirm the tag width first. I also need to confirm that nothing else in this file still uses StringValue, since I am dropping its import.

Changing the signatures breaks every caller that passes StringValue holders. Each of those must now pass IntValue, and I still need to find all of them. A test should feed each reader a reply that starts with a loop tag followed by a known result field. It should check that the returned OperationResult matches that field and is never null, for both readers.